The address-finder click handler still depends on the old BrimeTixClick event type, with its AddressSelectedEvent and addressModel field. The address list adapter has moved to a typed ProgressAdapter and view holders that emit BrimeTixEvents. The handler has to accept the same event type the rows emit, so that manual entry and address picks keep working with the typed list.

Right now BrimeTixClickHandler implements Function1<BrimeTixClick, Unit>. When the event is EnterManually, it sets the "SHOULD_ENTER_ADDRESS_MANUALLY" result to true and navigates back. When the event is an AddressSelectedEvent, it reads the address from addressModel and uses the address id to look up details through the fragment's view model. BrimeTixViews now extends ProgressAdapter<AddressFinderListModel, BrimeTixEvents> and calls back with BrimeTixEvents. AddressListMapper now builds AddressFinderListModel rows. The handler's generic type no longer matches what the fragment is likely passing it. I could add an adapter that converts one event type into the other. Switching the handler to BrimeTixEvents is simpler and keeps a single event vocabulary, so that is what I'll do. The picked-address case becomes BrimeTixEvents.AddressPicked with its payload in item.

The branch logic stays as it is. EnterManually is compared by equality, and any other event type falls through and does nothing. An address with a null id skips the lookup but still navigates. The item type should be the same AddressFinderModel, with an id, that the mapper now builds. I still need to check the other sealed subtypes and whatever wires this handler into the fragment. Tests should pin down three things: EnterManually sets the result key and navigates, AddressPicked with an id triggers the lookup, and AddressPicked without an id still navigates.